The Windows hardware lookup in IBMComputerHwDAO returns machines with the wrong hardware model. The hostname match and the hardware-model check are not combined as intended, so a Windows host that matches by exact hostname can come back even when its model differs. The result should include only hosts that match on hostname and on model.

The WHERE clause reads as `os_name = 'Windows' and lower(ch.hostname) = X or X like lower(ch.hostname) || '%' or lower(ch.hostname) like X || '%' and <normalized hardware_model> = Y`. AND binds tighter than OR. So the clause splits three ways: Windows plus exact hostname, or a bare prefix match one way, or a prefix match the other way together with the model check. The exact-hostname branch skips the model check. The first prefix branch skips both the model and the OS filter.

The fix is to group the three hostname alternatives in parentheses. The `and (` goes right after the os_name condition, and the `)` goes right after the last `concat() '%'`, before the `and` that leads into the replace() model normalization. I'm keeping the OR-based hostname matching rather than rewriting it, because the loose prefix matching in both directions is probably intended. I'm only fixing how the conditions group. The concat() helper and the placeholders stay as they are.

A test should pin down two cases. A Windows host whose hostname matches exactly but whose model differs must be excluded. A non-Windows host whose hostname is a prefix of the query must also be excluded.